The static accessor that callers across the app use to reach the current `User` on `MainApp` has a name, `getUser_2`, that says nothing about what it returns. It is called everywhere: in `User` itself, both `MainActivity` classes, `SiteCurrentDialogFragment` and more. Anyone reading that code has to look up the accessor to learn that it is simply the app-wide current user. I want the accessor to carry a clear, descriptive name, with every call site using it. Behaviour must stay exactly the same: same object returned, same null handling, same network requests.

Right now every piece of code that needs the logged-in user goes through `MainApp.getUser_2()`. Inside `User`, it is used to:
- set the name after storing the key material;
- set the id and secret before `registerDevice` and `registerGCM`;
- restore the saved id and secret when registration already happened;
- guard `updateDevice` with a null check;
- re-register after logout;
- start the current visit when `autoLogin` is set;
- copy the avatar and name from the `user` object in the sites response.

Outside `User`, the activities and the site dialog use the same accessor. They call `clearUser`, `startVisit`, `getAuth`, `siteCurrent`, `accessFeatures` and the first-use and registration checks. The setter is already `MainApp.setUser`, so only the getter is out of step.

The problem is purely one of naming. The `_2` suffix is unclear and gives a reader no hint that this is the single shared current user. Getter and setter also read as if they dealt with different things. Given how many call sites depend on it, the name is worth fixing.

I'll rename the getter to `getCurrentUser` rather than plain `getUser`. The suffix hints that something else may already carry or have carried a similar name, so I'd rather not risk a collision or confusion. "Current" also matches how the code talks about it: the user for the running session, recreated by `setUser(new User(...))` on logout.

I'm also not keeping the old name as a deprecated alias. All callers live in this app, so a clean rename leaves no second name behind. The rename stays strictly mechanical. There are a few bare statement calls to the accessor whose result is discarded, just before `params.put("auth", User.getAuth())`. They rename along with everything else, and any cleanup of them belongs in a separate change, so this one stays easy to review.

Edge cases are about preserving semantics, not adding any. The null checks must stay exactly as they are: in `MainActivity.onCreate`, where the user is created once when missing, and at the top of `updateDevice`. The same applies to the ordering comment in `register`: id and secret are set before `registerDevice` and `registerGCM` because both build their request from `getAuth`. Nothing about when the instance is created or replaced changes. One more thing needs a look. Inside the anonymous runnable after logout, the call must keep resolving `MainApp` at run time, so it picks up the freshly set user rather than a captured one. A rename keeps that.

Beyond the files I'm editing, I need to sweep the whole project for remaining references to the old name. That includes `MainApp` itself, where the method is declared, any other activities, fragments, services or GCM receivers, and possibly test code. Since it's a static Java method, the compiler will catch any missed call site, which makes the sweep reliable. I should probably also grep for the old name in comments or strings, in case something refers to it textually.

For verification, the main check is that the project builds with no reference to the old accessor left. Beyond that, a test should confirm that `getCurrentUser()` returns exactly the instance passed to `setUser`, and null before any user is set. The existing flows should behave unchanged:
- first-time registration;
- restoring a saved id;
- `updateDevice` including the facebook and `c2dmid` fields only when present;
- logout followed by re-registration.